The device-removal request in the power-station module still reaches the old shared helpers for the server-time offset, the signed-in user's token and the base URL. The shared base layer now exposes these in different places, so this request falls out of step with the rest of the module and probably no longer builds. Removing a device has to keep working exactly as before. It must hit the same endpoint with the same token, user id, timestamp and signature, so the server still accepts it.

Right now requestDeleteDevice builds ts as the local clock minus ServerClock.timeOffset. It builds the signing source from the device id, getCurrentUser().getUserID() and the bind time, and it sets the token from getCurrentUser().getToken(). It then posts to urlProvider.getBaseUrl() plus "/offlineDeviceApi/V2/deleteDevice". The other request classes in this package, such as ChallengeAuth, GetDeviceDetail and UpdateDeviceDetail, are moving from urlProvider to configProvider for the base URL. This class has to follow, or it stays on names the base listener probably no longer offers.

I'll point each lookup at its new home. The time offset comes from AppConfig.timeOffset, the user id and token both come from getUserToken(), and the base URL comes from configProvider. I'm not adding a local shim that keeps the old names alive. The sibling requests all move to the new accessors directly, and one odd class out would only confuse readers. The comment that names the offset's source has to change with it.

Nothing else in the request may drift. The same ts value must still go into both sig and the body, and the source string must keep its order with no separator: device id, user id, bind time. The path, channel and PropertyFilter serialization stay as they are. getUserToken() probably behaves like getCurrentUser() when nobody is signed in, but I still need to check that. A test should pin down the posted URL path and that the body's ts matches the ts used for sig. It should also check that the token and user id come from the same user object as before.